The app container exposes the database and the global app state under generic names, baseComponent and dataComponent. Those names do not say what each object is. Every screen scope that builds state providers, presenters and view models reads them by those names, so a reader has to look up the types to know which is the database and which holds preferences. Both members should have names that say what they hold, and every scope should use them. Behaviour must not change.

Today PlayerScope wires its pieces straight from the AppContainer singleton. StateStore and SerializerStateProvider take baseComponent as their database argument. StateStore, PlayerEditor and PlaybackController take dataComponent as prefs, and PlayerViewModel takes it as globalState. The parameter names already tell us which object each one is: baseComponent is the database and dataComponent is the global state. The container names carry none of that meaning. I am renaming them in the container to database and globalState, to match the parameter names the consumers use. That lets a call site like globalState = AppContainer.getInstance().globalState read plainly.

This is a pure rename. It changes only the accessor names. Every argument keeps its position and its object, and nothing is rewired. No compatibility aliases are kept, because every call site moves in the same sweep and the compiler will catch any I miss. Besides the player scope, the same switch has to happen in ExportScope, CardLimitScope, SessionData, RalreTecScope, RenameDeckScope, DeckListsEditorScope, FilterDialogScope and ScopeRegistry. That includes property reads such as globalState.cardFilter, autoplayCardFilter and exerciseCardFilter. The container itself and any other users probably need the same edit and still need a look. No new test logic is needed; a clean build plus the existing scope tests should confirm nothing broke.